In the time and sound preference widgets, the fields holding the last value read from preferences are named as if they held defaults. They actually cache whatever `invalidateSummaryText` last read, and `TimePreference` passes that value to the picker as the selected time. The misleading names invite misuse and confuse readers, so the fields should be named for what they hold. Behaviour must not change.

In `TimePreference`, `defaultValue` and `defaultAlsoValue` are assigned only inside `invalidateSummaryText`, and only when `viewTextSummary` is bound. There they receive `timePreference.get()` and `alsoTimePreference.get()`. The click handler then sends `defaultValue ?: TimeIntervalType.VALUE_NONE` as "bundle.args.selected.time". The comment on that line already says the value is the one last read by `invalidateSummaryText`. So these are snapshots of the stored preference, not defaults. `SoundPreference` has the same issue: its `defaultValue` is filled through `.also { }` on `soundPreference.get()`. I'll rename the fields to `storedValue` and `storedAlsoValue` in `TimePreference` and to `storedValue` in `SoundPreference`, and update the `SoundPreference` comment that names the field.

I'm renaming rather than reading the preference directly in the click handler. Reading directly would change behaviour: before any summary is bound, the picker gets -1 (VALUE_NONE), and a live read could return something else. That choice belongs to a separate change. The fields are private, so no callers outside the class need updating. I should still search the project for any other `defaultValue` usage these classes rely on.

The rename keeps the null fallbacks, the `when` mappings and their throwing behaviour for unknown values. Existing tests should pass unchanged. If one is added, it should check that the selected-time extra is -1 before binding and equals the stored preference afterwards.